The data-binding implementation classes fail to build against the current data-binding library. Their constructors call mapBindings with the wrong argument list. The classes also lack implementations of methods that ViewDataBinding requires, so they are incomplete. They need to compile and behave as before.

Today FragmentEditImageBindingImpl's constructor calls ViewDataBinding.mapBindings(root, 31, null, sViewsWithIds). The library it builds against probably expects a leading component argument before the root view, so this call no longer matches. The class also does not override setVariable or onFieldChange, which the base class probably declares abstract. Other Impl classes such as DialogWifiBindingImpl and LayoutMainPermissionBindingImpl show the same pattern, so this is a shared fix rather than a one-off.

I'll pass null as the component, which keeps the default component behaviour. I'll keep the slot count of 31 and the sViewsWithIds mapping unchanged. These layouts declare no variables or observable fields. So setVariable can simply return true and onFieldChange can return false, meaning nothing needs rebinding.

The same edit goes into every sibling Impl. A test should inflate each layout, check that views land at their indexed slots, and confirm that executeBindings clears mDirtyFlags.